The static timeline provider packages are named with a trailing underscore (`static_`) under both `videocontenttimelineprovider` and `gmsstimelineprovider`. That spelling is awkward and inconsistent. We want them named plainly as `static` so that imports read naturally and match the rest of the package naming.

This file imports `VideoAnnotation` and `VideoPeriod` from `...videocontenttimelineprovider.static_.model`. The same underscored segment shows up across the model, its extensions, the timeline generator and merger, and the gmss `ssaiinfoparser` models. The underscore was probably added because `static` is a keyword in some languages. In Kotlin, `static` is not a reserved or soft keyword, so it is valid as a package segment and the suffix is not needed. If the code is ever reached from Java, `static` is reserved there, so that caller side is worth checking. I'm renaming the packages themselves rather than adding typealiases or forwarding re-exports, because a clean move leaves one canonical path.

Every declaring file needs its `package` line updated, and every importer has to follow, including files in `com.veltavo.player`. That includes this file's two imports. It's a pure rename with no behavior change, so the real test is that all modules still compile. I'll grep for any leftover `static_`, including in test sources, in serialization class names if any are persisted, and in build config such as ProGuard rules.